The generated-style data binding classes, including the PDP collection collapse item binding, refer to the data binding library through short, unclear names: types `f`, `p` and `p.i`, and methods `P`, `c0`, `N`, `Y`, `L`, `W`, `d0` and `j`. These names do not match the library's public API, so the classes are hard to read and maintain. They also probably will not override or call the right members once they are built against the library's real `ViewDataBinding`.

Each binding class should use the library's real type and method names, with the same behaviour as today.

Right now this binding builds its views through `p.P(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It then clears the tag on `infoLayout` and calls `c0(root)` and `N()`. `N()` sets `mDirtyFlags` to 1 and calls `Y()`. `L()` reports true while any dirty bit is set, and `j()` zeroes the flags. `d0` accepts every variable by returning true, and `W` never reports a field change. The logic is sound. The problem is that every name is an opaque letter. A reader has to guess that `f` is the binding component, `p` is `ViewDataBinding`, `p.i` is its included-layouts holder and `P` is `mapBindings`.

I want these to read as the library spells them: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I could leave the short names in place and add readable wrappers, but these methods are `@Override`s. They have to match the superclass signatures exactly, so a wrapper would not help. The rename has to be real, and it has to happen in every binding class at the same time. The message layout, relative container and PLP doorways bindings follow the same pattern. Their base classes, such as `ImageTextBinding2`, probably need a look too, so they agree on the constructor parameter type.

One detail is easy to miss. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `W` takes the object last. Renaming alone is not enough, because the parameter order has to change too or the override will not compile. Since the body just returns false, no caller logic depends on the order here. The comment on the dirty flags in this file still describes them in terms of `L` and `j`, so I should probably check whether it needs rewording.

A test should pin down the behaviour, which stays the same. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. `setVariable` with any id should return true, and `onFieldChange` should return false. The root `LinearLayout`, `NetworkImageView` and `CustomTextView` should land in binding slots 0, 1 and 2.